A loop clue whose count is met is drawn in a faded version of the clue colour. The change of colour is meant to signal "done", but it lowers contrast and makes finished numbers hard to read. Satisfied clues should keep the clue's own colour and regular weight and instead be drawn a little smaller, at 0.86 of the clue size, so they stay readable and still look distinct from open clues. The number row must still hold the digits 0 to 4 for each style. Tapping an edge should also cross it out or remove its cross, as the rules already say.

Today buildNumberLabels builds two blocks of five labels. The first uses the given style. The second is a copy of it with regular weight and a colour from ColorMath.lerpColor(0.86F, color, 0xff00000000L & color), which blends the span colour toward a masked form of itself after requireSpecifiedType checks that the colour is set. That blend is where the faded look comes from. I want the satisfied block to differ in size, not colour. So I read givenStyle.span.fontSize, require it to be specified, and scale it with Strings.scaleUnit at the same 0.86 factor. The masked value I pass is probably the unit part of the packed size, so the scaled size keeps the clue's unit. I keep the same copy call and argument mask 16777209. I still need to confirm that the argument slot I fill now lands on font size and not colour. I also update the doc comment, since it still describes a blended colour.

I scale the size rather than tune the blend factor or pick a fixed grey. A darker blend is still a colour cue, and a fixed colour would ignore the theme. Scaling comes from the given style, so density and size changes carry through. The layout contract stays: drawBoard reads index clue + 5, so each block must still have exactly five labels for 0 to 4.

The anim-state call now passes remembered5 cast to qn0 instead of Callback. The reason for the name is unclear. It probably follows the parameter type rememberAnimState now expects, and I will check it against that signature. The tap-to-cross handling lives in the drag input, not here. A test should check that the label list has ten entries, that satisfied labels have the same colour as given ones and a font size scaled by 0.86, and that a tap toggles the nearest edge's cross.